The region metadata provider and its neighbours in app.metadata use opaque types and methods (g_2, ld.b_2, od.b_2, d()). Callers cannot pass the phone-number library's own PhoneMetadata, MetadataLoader and MetadataParser, and the code is hard to follow. Express it in those library types instead.

Today RegionMetadataProvider's secondary constructor takes an ld.b_2 source and an od.b_2 parser and wraps them in a FileMetadataLoader over MetadataMap.forRegions(). getMetadataForRegion hands back a g_2 for the region's file. Its comment says the map is keyed by g_2.d(), which is unclear. Because forRegions keys by region, that accessor is the metadata id, and PhoneMetadata.getId() is the readable equivalent. I am swapping the import, the return type, the constructor parameter types and that comment. I am not wrapping the old types in an adapter, because that would keep the opaque names in the public signature.

The behaviour should stay the same. There is still no region check, and a region missing from the loaded file still gives null. This only compiles if RegionMetadataSource, FileMetadataLoader's constructor and MetadataMap's key extractors move to the same types at the same time. Any remaining callers of the old constructor still need a look. A test should build the provider from a MetadataLoader and MetadataParser and check that a known region returns PhoneMetadata whose getId() matches it. It should also check that an absent region returns null.